The generated GraphQL query classes still build their response handling on a set of in-project helpers: a local response-adapter type, a local JSON writer, an adapter factory that wraps object adapters, and a root-field builder call with an unclear single-letter name. They should use Apollo's own API types and helpers instead, so that they match what the Apollo runtime expects and stop depending on the bespoke layer. Parsing behaviour and query text should stay the same.

Today GetBalanceForecastAvailabilityQuery declares adapter() as returning ResponseAdapter<Data> and imports ResponseAdapter and JsonWriter from the unnamed package. The companion Document builds ADAPTER by passing BalanceForecastDataAdapter to AdapterFactory.toObjectAdapter. ROOT is built with CompiledField.Builder and then a call named e with BalanceForecastFields.build(). The class already uses Apollo's Query, CompiledField and CustomScalarAdapters, so it mixes two vocabularies.

I'm switching to Apollo's Adapter type and its obj() extension for wrapping the object adapter. JsonWriter now comes from com.apollographql.apollo.api.json. The builder call becomes selections, which is what some sibling queries such as GetMeterConsentsQuery already use. I'm not keeping AdapterFactory as a thin shim. Apollo already provides the same wrapping, and keeping two paths invites drift. The companion still builds ADAPTER once and shares it across instances. queryText, OPERATION_NAME and the other imports stay untouched.

The same edit has to go into every generated query that uses these helpers. That includes GetAccountTariffProductCodesQuery, GetAccountIOEligibilityQuery, the Storyblok FAQ query, the oefr meter queries and GetPreKrakenBillingHistoryQuery, and probably more. After that, any remaining references to the unnamed AdapterFactory, ResponseAdapter and JsonWriter still need a search. BalanceForecastDataAdapter must really implement Apollo's Adapter for obj() to apply, so I need to check it. A test should parse a sample availability response through adapter() and get the same Data as before, including a null unavailabilityReason. It should also confirm that rootField() still carries the BalanceForecastFields selections.